The main activity no longer builds against the current module layout. It still points at the old logging flags, the old result type (Outcome/Failure), the old pay config and registry, the old chat, verify and message view-model classes, routing helpers under the old common package, and a few library entry points with unclear names. The IM callback interface now uses ApiError and protobuf MessageLite. I want the activity to compile and keep its current behaviour against today's modules. Tapping the ongoing-call notification should also bring the user back into the main activity.

Right now the activity wires everything at startup. It reads LogConfig flags before logging. It matches Outcome.Error and Outcome.Success from fetchChat and AttributionFetcher. It registers wxpayh5, alipayh5 and alipay handlers in PayRegistry and sets PayConfig.checker. It opens ChatPage from a notice tap. It hands the verify deep link to VerifyFragment. It implements onFailure(Failure) and onMessage(IMEvent<s0>). Each of these names has moved or been renamed in other modules, so the file fails to build. The IM callback interface now declares onFailure(ApiError) and onMessage(IMEvent<MessageLite>), and IMConnection forwards those types, so my overrides have to match exactly or they stop overriding anything.

I'll do this as a straight retargeting of names and keep the control flow as it is. LogConfig becomes DebugFlags, with the same verbose, debug, info and warn levels. Outcome becomes app.result.Result with Failure and Success. The else branch in the attribution fallback still throws for any unknown subtype. I keep that branch so the behaviour stays the same. The pay wiring moves to SnTypes.snTypeChecker and ScreenRegistry, under the same three keys. The two h5 keys get a CoinsViewModelFactory built from imViewModel, and alipay gets a CoinsActivityFactory built from the activity, just as the old handlers were split. RouteInterceptor becomes RouteResolver, and I keep it installed before the restore task runs, as the comment requires. openRouter becomes tryNavToOr404, and showToast now comes from app.util.

Some of the changes are about shape, not just names. The verify deep link now goes to whichever current page implements IntentCallback, not to a specific fragment type. Other pages showing the verify screen will then receive it, and it is still dropped when nothing matches. The SVGA setup has so far gone through entry points with unclear names. I'll replace those with the readable SVGAParser, SVGACache and SVGALogger calls, and keep logging disabled. The refresh push calls lifecycleScope.launch with HomeRefreshTask as the block, so that task probably needs to be a suspend block. The network callback goes through NetworkMonitor.INSTANCE, and how that object is exposed still needs a look. The call service's UI hooks become detachUi, onServiceBound and attachUi. On dismiss the FAB calls reset instead of hide. The guide view's bitmap field is now maskBitmap, and I keep it nulled after recycling.

One change in behaviour is deliberate. RtcFGService used to get a null extraHandler. Now it gets a contentIntent for MainActivity with call_intent set to true, so the call notification comes back here. Analytics moves to app.crash, and its plugins are initialized with applicationContext instead of being attached to the activity. That keeps them from holding the activity across recreation. messageViewModel becomes a UserViewModel. ledViewModel and helper lose their private modifier, probably because code outside the activity now reaches them. I'll check who does before I rely on that.

Some edge cases need care. A notice tap has to keep the same rule: open ChatSessionPage when there is no tracked session or the partner differs, and resume otherwise. This logic appears in two places and both need the rename. The LED queue has to stay capped at 30, dropping the oldest entry before it appends. Refresh pushes before isReady are still dropped. The ordering of setting Router.routeBinder before the restore task runs must not change.

For tests, first the module has to compile with the overrides matching IMCallback. Then I'd pin down several things. A notice-intent router string should route through tryNavToOr404. The verify deep link should reach an IntentCallback page and be ignored on other pages. The payment keys should resolve to the expected factories. A Result.Failure in the attribution fallback should be a no-op. Tapping the call notification should start MainActivity with call_intent set to true.